The recommended-articles screen, HomeArticleListActivity, no longer lines up with its layout. The view names it reaches through its binding (the list, the action bar's title and search button, the banner, the scroll container) don't match the current layout, so the screen doesn't build or can't find its views.

The screen should work as before:
- the "推荐" title is shown,
- the top-bar icon opens search,
- the headline banner auto-plays and pauses with the activity,
- pull-to-refresh reloads,
- reaching the bottom of the scroll area loads more articles.

The activity does all its view access through the generated binding. It fills the action bar through binding.actionBar.title and binding.actionBar.search, and it wires the RecyclerView as binding.articleList. The banner is binding.banner, and it listens for the bottom of the page on binding.scroller with isScrolledToBottom(). The layout behind this binding now exposes different ids:
- the RecyclerView is articleRecycleView,
- the included bar is layoutActionbarNoShadow, with barTitleName and imgMore inside it,
- the banner is articleBanner,
- the scroll container is consecutiveScrollView.
The old names therefore resolve to nothing. The scroll container also looks like a different widget type now, probably a ConsecutiveScrollView, whose bottom check is isScrollBottom() rather than isScrolledToBottom().

Going back to the old ids in the XML is one option. The included no-shadow action bar, though, is probably shared with other screens, so renaming its barTitleName and imgMore here would ripple outward. I'll take the layout's names as they are and rename every binding reference in the activity. The behaviour stays as it was:
- initView still makes the title visible and sets "推荐", and shows the icon.
- setListener still routes the icon to openSearch and keeps the swipe refresh.
- onPause and onResume still stop and start the banner's auto-play.
- The banner setup keeps style 4, GlideImageLoader(2), a 3000 ms delay and indicator gravity 7.
- adjustBannerHeight keeps its screen-width-minus-20dp size at a 2.3 ratio.

There are a few things to watch. The icon named imgMore now acts as the search button, so I need to confirm its drawable really looks like a search affordance in this bar, or users get a "more" icon that opens search. The bottom-of-page callback changes class with the rename. I should check that the new widget's setOnVerticalScrollChangeListener has the same four-argument lambda shape, and that isScrollBottom() means the same "at the end" condition. The listener fires on every vertical scroll change and calls onLoadMore whenever the view reports it is at the bottom. Whatever guards onLoadMore against repeat calls therefore stays in charge of duplicate loads; the rename doesn't touch that.

The banner click handler indexes articleInfoList with the position it receives. This stays valid because that is the same list passed to setImages. GlideImageLoader with type 2 casts each item to ArticleInfo and loads bigImageUrl, which fits those items. If the list is null, the handlers fall through their safe calls as before.

Nearby pieces move too. ReadArticleListAdapter's appendData now takes a plain List. Its empty state is set through the showEmptyView property, not setShowEmptyView. Callers in this activity that pass a MutableList still compile against that. I also need to search the rest of the activity, and any fragment sharing this layout, for leftover references to banner, scroller, actionBar or articleList.

A build is the first check, since a missed id fails compilation. Beyond that, a UI test should cover:
- the title shows "推荐",
- the icon is visible, and tapping it opens search,
- pausing the activity stops the banner's auto-play and resuming restarts it,
- the banner's height is its width divided by 2.3,
- scrolling to the bottom of consecutiveScrollView triggers onLoadMore, which appends rows to the adapter.